The view holder in FuturePackageAdapter assigns its non-null TextView fields from untyped findViewById calls. With the current SDK's generic findViewById this does not build or type-check cleanly. It should compile, and it should fail right away and visibly if a view id is missing from the row layout.

Right now the holder's init block assigns serviceName, price, cancelIcon and patientName straight from itemView.findViewById with no type argument. The fields are declared as non-null TextView, for example cancelIcon. The generic findViewById returns a platform type or a nullable T, depending on the SDK annotations, so the compiler cannot infer T, or it treats the result as possibly null. I want an explicit TextView type argument and a non-null assertion on each call. That makes the non-null fields honest, and a missing id throws when the holder is created instead of crashing later inside setOnClickListener.

A safe-call or lateinit would only push the failure further away, so I am not using either. The adapter's other fields and the ClickListenerWrapper wiring are untouched. Nearby files are being moved to new helper names at the same time, so it is worth checking that this adapter still builds against those changes. A test should inflate the row layout and check that all four views resolve.